The user-review list in the news section stops one page early. When the backend reports several pages, the footer says there is no more data after the second-to-last page, and the last page of reviews can never be loaded. Every page the backend reports should be reachable by scrolling.

After a page of reviews arrives, the success handler appends it to mDataList, increments mPageIndex and then sets isHaveMore from totalPageCount > mPageIndex. After the increment, mPageIndex is the number of the next page to request, not the one just loaded. With 3 total pages, loading page 2 moves the index to 3, and 3 > 3 is false. isHaveMore turns false and setNoMoreData is called on mFootNewsText, although page 3 was never fetched. The check has to include equality. I could move the comparison before the increment instead, but keeping it after and using >= keeps the meaning "the next page exists," and I will rewrite the comment to say this. This assumes page numbering probably starts at 1.

Edge cases: with 3 pages, loading page 3 moves the index to 4, and 3 >= 4 ends the list. With a single page, 1 >= 2 also ends it after the first load. A test should pin this down: serve a totalPageCount of 3, drag up at the list's end, and check that pages 2 and 3 are both requested. After page 3 there should be no further request, and the footer should show no more data.